The image-pan overlay keeps its own copy of the plumbing every image overlay needs: the article and overlay fields, the lifecycle delegate, marking itself ready once its image shows, the load and unload hooks, and the IOverlayView accessors. The plain image overlay view already does all of this, so the two can drift apart, and the pan overlay does not get whatever else the image view does with orientation and raster images. The pan overlay should follow the same image-overlay lifecycle while keeping its drag-to-pan behaviour. Panning, including stopping at the image's edge, should also be covered by a test.

Today ImagePanOverlayView extends AssetView and implements IOverlayView directly. It stores _article, _overlay and an OverlayLifecycleDelegate built with a null second argument. It adds a handler to getShownSignal that sets the ready state to READY, and it implements onLoad, onUnload, getLifecycleDelegate, getView, getData and getArticle by hand. ImageOverlayView is also an AssetView that implements IOverlayView, holds the same three fields, and is documented as being ready once the image shows. So the pan view repeats it almost line for line. The only extra is the matrix-based touch handling: _offsetX, _offsetY, _lastX, and clamp, which keeps the offset between 0 and the far edge.

The simplest fix is to make the pan view a subclass of ImageOverlayView. That way the lifecycle, readiness and accessors live in one place. The blocker is that ImageOverlayView's constructor and field are typed as ImageOverlay, and an ImagePanOverlay is probably not one. I will widen the field and that constructor parameter to Overlay. The asset is already passed separately, so the pan view can pass overlay.image itself, and ImageOverlayView's class comment should say it can show another overlay's image. Anything inside ImageOverlayView that depends on ImageOverlay-specific members needs a look when I widen the type, and so does anything that reads its data back as ImageOverlay.

I could instead pull a shared base class out of both views, but ImageOverlayView is already that base in practice. A second layer would add a type without removing any more code. Subclassing also sends the pan view through the same constructor path as other image overlays. That includes the orientation argument and the isRasterImage flag, which I pass as true because a pannable image is a raster image. What the base does with those two values still needs a check, to be sure it does not fight the pan view's own matrix.

The pan view keeps its own constructor work of setting ScaleType.MATRIX after calling super, along with its touch and clamp logic. One thing to confirm is that the base does not reset the scale type or image matrix later, for example when the image is shown. If it did, the initial pan offset or later drags could be overwritten. The explicit ready handler goes away because the base already marks the view ready once the image shows. The imports for View, Overlay, Signal, the delegates and AssetView are no longer needed.

The overlay test should check panning end to end on the view named "pan". After a down event at (50, 50) and a move far to the left with a small upward shift, the image matrix's X translation should stop at the far edge, which the test expects to be 100 − 400. The Y translation should simply follow the drag, 20 − 50. That pins down both the clamping and the normal movement, and it also runs the view through the existing ready-state checks.